When posting a moment with several images, if one image fails partway through processing, the upload path list keeps the entries already appended for earlier images from that attempt. A retry then carries stale paths. A failed attempt should leave the path list exactly as it was before it began.

Inside the image loop, each image gets a generated name and is processed. On success, its dated path is appended to the shared uploadPaths builder with a leading comma. On failure, the code just returns. uploadPaths probably outlives this call, since it is a field or an outer variable, so any paths appended before the failing image stay in it. The next attempt appends to that leftover text, so the server would be asked for files left over from the failed attempt, with some images listed under two names.

The smallest fix is to record uploadPaths.length() before the loop and, on the failure branch, call setLength back to that mark before returning. This keeps whatever was in the builder before this run, including anything a caller put there on purpose. Clearing the builder outright would wipe that too. Building into a local builder and merging only on success would also work, but it touches more code. Any image files already written for the earlier items are not cleaned up by this. A test should make the second of three images fail and check that uploadPaths matches its value from before the call.